In FileUtils, two local File variables carry misleading names. In isFileYES the file being checked is called SDimg, though it can be any path. In the root-directory branch the directory is called SDmusic, though it is the storage root. Rename both so the names say what they hold, with no change in behaviour.

isFileYES builds a File from the given full path and returns whether it exists. Unlike isFileExist, it does not prefix the storage root. The variable name SDimg suggests an image on the SD card, which is wrong. It is a generic file, so I'll call it file. In the branch where Name equals "根", the code makes a File for Utils.laiyouxiPath and calls mkdir if it doesn't exist. Calling that SDmusic hides that it is the app's root directory, so SDrootDir fits better.

Both variables are locals, so renaming them touches nothing outside their methods. The exists check and the mkdir call stay exactly as they are. I'm not touching the mkdir-versus-mkdirs question here, because this is a readability cleanup alongside similar tidy-ups elsewhere. No new test is needed. The existing behaviour of isFileYES returning exists() for the full path, and the root directory being created when missing, should hold unchanged.